The listener in TaperJoy implements its callbacks with parameter names that don't match the interface it implements. The interface declares names like currencyName, balance, error and locationName, but the anonymous implementation uses vague ones such as s, i, loc, pl, purchase and reward. The interface itself even declares OnRequestFailed's argument as er. Readers have to cross-reference the interface to know what each argument means. Parameter names should be consistent and self-describing, with no behavior change.

The anonymous listener inside TaperJoy overrides every interface callback with an empty body. Its parameters are named s, i, loc, pl, purchase and reward. The nested interface uses descriptive names: currencyName and balance for OnGetBalanceResponse, error for OnGetBalanceResponseFailure, and locationName for the content callbacks. The interface is also inconsistent with itself, since OnRequestFailed takes er while its failure sibling takes error. I'll treat the interface names as the source of truth and rename the implementation to match. The only interface change is er becoming error.

Most callbacks map directly. OnEarnedCurrency gets currencyName and currencyAmount. The interface line for that callback needs a look to confirm it matches. OnPurchaseRequest and OnRewardRequest take locationName as their first argument rather than purchase or reward, matching how the interface names them. OnClick follows the same pattern.

Java parameter names are not part of the method signature, so overriding, dispatch and callers are unaffected. There is nothing else to update, because every body is empty and nothing reads the renamed parameters. No behavioral test is meaningful here. A compile check that each override still resolves to its interface method is enough.